The test that checks a chosen background reaches the keyboard on its next start builds the keyboard by hand. It sets up the app-level singletons (app config, sound, theme, colour palette), creates the service, starts input, and shows the input view. The same steps are copied into the top-bar view tests and the keyboard service tests. When the host's startup sequence changes, each copy has to be fixed on its own, and they can drift apart. The background test should start the keyboard exactly the way the service tests do, with nothing copied.

Right now LEDSimpleBackgroundsActivityTest starts the keyboard itself. It assigns AppConfig.instance and marks it initialized, then sets SoundManager, ThemeManager and ColorPaletteManager instances. It builds KeyboardService through Robolectric, calls startInput on the input method interface with a BaseInputConnection, creates the input view, hands it back through setInputView, and calls onStartInputView. A comment already points to KeyboardServiceTest as where this sequence is meant to come from. MyLEDInputViewTest repeats the same lines in its @Before, and KeyboardServiceTest has them split between setUp and start. So the cause is plain duplication of test setup.

I'm moving the two halves into public static helpers on KeyboardServiceTest. createService(app) sets the singletons and returns the created service. showInputView(service, editor, info) starts input, creates and wires the input view, and returns it. I'm keeping these as two steps, not one. KeyboardServiceTest creates the service in setUp, but it starts input later in start() with its own Editor and an inputType it sets. The helper therefore takes a general InputConnection, which fits both BaseInputConnection and that Editor. I'm putting the helpers in KeyboardServiceTest rather than a new utility class because that class already owns this sequence and the comment already names it.

In this file the ThemeManager, AppConfig, ColorPaletteManager and SoundManager imports become unused and should go, and KeyboardServiceTest gets imported. MyLEDInputViewTest gets the same treatment but keeps its FontManager, StoragePaths and OnlineDataState setup, which the helper does not cover. The background test's assertions should behave as before. It still measures and lays out the view at 1000 by 800, so it should still show that the stored background is applied when the keyboard starts next.